On the wallet transfer screen, entering a points value with more digits than an int can hold makes the app crash. Typing "99999999999" should just show the usual "Please Try with lower points" error on the points field, the same as any amount above the balance.

Right now the transfer click handler first checks that the fields are filled and the mobile number is valid. Then it calls Integer.parseInt on the points text and compares the result to AppState.walletBalance. If the number overflows an int, parseInt throws NumberFormatException, and nothing catches it inside the click listener, so the activity crashes. The fix is to wrap that comparison, and the transfer call inside it, in a try that catches NumberFormatException. Any value too long for an int is larger than any balance the app can hold, so the catch sets the same "Please Try with lower points" error as the over-balance branch. I'm not switching to parseLong, because a long would only move the limit. And the existing message already says the right thing to the user.

Empty input is still handled by the check before the parse. Whether the input field allows non-digits is something I still need to check, but if it does, catching the exception covers that too. WithdrawFunds and AddFunds parse the points the same way and need the same guard. The test should submit a valid mobile number with "99999999999" and expect the "Please Try with lower points" error on the points field.